The DAO implementations call the Room database through one-letter methods: b(), c(), o(), l() and e(). In ContentRequestDao_Impl and the related DAOs, nobody reading the code can tell which call begins a transaction, which one commits, which one ends it and which one compiles a statement. Comments have been added just to explain the letters. The goal is for these calls to read as what they do, under the database's descriptive method names. Behaviour stays exactly the same: same transactions, same ordering, same statements. Only the names change.

Each write path in ContentRequestDao_Impl follows a fixed sequence. deleteContentRequests calls b() first. It then builds an IN clause with StringUtil.appendPlaceholders, compiles it with e(_sql), and binds the ids starting at index 1. After that it calls c(), runs executeUpdateDelete, calls o() inside the try, and calls l() in finally. insertContentRequests uses the same b/c/o/l pattern around the insertion adapter. putContentRequests skips b() and wraps DefaultImpls.putContentRequests in c/o/l.

Mapped to their roles, b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful, l() is endTransaction and e() is compileStatement. I will rename the call sites to those descriptive names. I will not wrap them in helper methods or reorder anything, because the point is readability with identical behaviour. Some things deliberately stay as they are. putContentRequests still makes no assert call. Binding still happens before the transaction opens. A prepared-statement holder's a() and c() become acquire() and release() in the sort-request DAO.

The same renaming has to reach every DAO that uses these letters: ContentSortRequestDao_Impl, TvShowDao, PageLinkDao, ChannelPageLinkDaoImpl, and probably others. The database class itself has to expose these names for all of this to compile, and that still needs a check. One more thing needs attention. Comments such as the one in PageLinkDao, which explains b() and c()/o()/l(), will describe names that no longer appear in the code, so they should be reworded. For tests, I'd pin down a few behaviours. An empty id list still produces "IN ()" and deletes nothing. A batch insert that throws partway rolls back every row. putContentRequests still commits atomically through the default implementation. The compiled statement's bind indexes still start at 1.